The player screens still hold the shared player as the concrete ExoPlayer type, even though all they do is read playback state and toggle UI. This ties the activities to one implementation. The screens should depend only on the general media3 Player contract, so the shared player's type can change without breaking them, and their behaviour should stay as it is today.

In this activity, the equalizer click handler reads `playerManager.player` into an `ExoPlayer` local to get an audio session, sending 0 when the player is null. The UI update reads it into another `ExoPlayer` local to tint the next button, using the disabled color when the player is null or `hasNextMediaItem()` is false. Neither spot needs anything specific to ExoPlayer for the tint logic. The shared field is probably being widened to `Player`, so these locals would stop compiling. I type them as `androidx.media3.common.Player` and swap the import. I keep the null checks and the session-0 fallback exactly as they are.

The same retyping is needed in the other player and lyrics activities that read the field. One thing still needs a look: whether the audio session lookup resolves on the `Player` type. It may need a cast or a different source. A test should cover two cases. With a null player, the equalizer intent carries session 0 and the next button gets the disabled tint. With a player that has a next item, the button gets the normal icon tint.